In the LOS downline screen, typing a search that matches no downline number leaves the earlier rows on screen. The list looks as if the old results still match. Instead, a search with no matches should leave only the uplines and the search row.

Today, DownlineAdapter's filter only assigns mItems from results.values when results.count is non-zero. When nothing matches, it just calls notifyDataSetInvalidated and keeps the old mItems, so the previous downline rows stay visible. The comment in publishResults describes exactly that behaviour. The fix is to assign the filtered list to mItems every time, before the branch on the count. The invalidated/changed notification split can then stay as it is. I need to confirm that results.values is always a list when the count is zero, probably an empty one, because getCount would break on null. The uplines and the search row come from outside mItems, so they should still render.

The test opens the updated LOS, taps the downline button on the first row, and waits for the downline fragment. The comment there says the uplines are rows 0 and 1 and the search row is at index 2, followed by 4567890. The test sets "99" on that row's SearchView and waits for the count to drop to 3. That pins down that the non-matching row is removed.